Several query methods in this class, and in a few other classes, each repeat their own loop that turns database rows into a two-dimensional string array. The copies do not agree. Some keep a null column as null, while others turn it into the literal text "null". One casts the first column to String. Some size each row from the data rather than a fixed width. Callers should get one predictable behaviour from every such method: each selected column rendered as text, with a null column staying null. The conversion should live in one place so it stays consistent from now on.

Inside QueryExec there is already a private helper, texts(rows, columns). It builds a String[rows.size()][columns] from the first columns of each Object[] row and keeps nulls as null. Yet the event-queue lookup, the spec-by-attribute lookup, the feed lookup and the method after the AustinException catch each carry their own copy of that loop. The copies differ in small ways. The spec lookup uses String.valueOf on every cell, so a null comes back as "null". The feed lookup casts column 0 to String and uses String.valueOf on column 1. The method after the catch sizes each result row from r.length. Outside this class, CatalogMgr, DBContext.executeQuery and CtgAccessPrv have the same loop again, and CtgAccessPrv also writes "null".

I'll make texts public, since the other packages need it too, and reword its comment so it says it works on a query's Object[] rows. Every copy then collapses to a call with the column count: 5 for the event queue, 3 for specs, 2 for feeds, 5 for the method after the catch, 5 in CatalogMgr and 4 in CtgAccessPrv. A separate utility class is an option, but QueryExec already owns the helper and most callers, so moving it would just be churn. DBContext.executeQuery runs arbitrary SQL, so it has no fixed width. It passes the length of the first row, or 0 when there are no rows, which keeps the result empty as before.

This is not purely a refactor. Where a copy wrote String.valueOf on a null, the caller now gets null instead of "null". For the spec and access-privilege columns those values are probably never null, but I should check whether any caller compares against "null". In the feed lookup, a non-String first column now becomes text instead of throwing a ClassCastException. For the method after the catch and for CatalogMgr, the width is now fixed at 5 instead of taken from the row. I still need to confirm that both queries select at least five columns. Fewer would make texts read past the end of the row, and more would quietly drop columns.

Tests should show that a null column comes back as null from the spec, feed and access-privilege methods, not as "null". They should check that each method returns exactly its expected number of columns per row. An empty query should give a zero-length array from both a fixed-width caller and executeQuery. A non-string value, such as a numeric id, should come back as its String.valueOf text.